Across the DI factory classes, Dagger's `Factory` interface is imported under the one-letter alias `c`. Class headers and provider field types read as `c<...>`, which hides what they are and makes the classes hard to review. The factories should refer to `Factory` by its real name throughout, with no change in behavior.

Right now `RecentOriginalCacheDataSourceModule_ProvideRecentOriginalCacheDataSourceFactory` imports `dagger.internal.Factory as c`. It implements `c<RecentOriginalCacheDataSource>` and holds `daoPreferenceProvider` and `daoComicPreferenceProvider` as `c<...>` lateinit fields. Nothing here needs an alias: there is no name clash with another `Factory`. The alias only makes the types unclear, so I am dropping it and importing `Factory` plainly. An alias is resolved at compile time, so the supertype and field types stay identical, and `module` and the rest of the body are untouched.

The same `as c` alias sits in the two DAO module factories in this package, in the `RepositoryModule_Provide...Factory` classes, and in the comic episode cache factory. I am changing them in the same pass so the naming is consistent. In the DAO factories `Preconditions` is still imported `as g`. I am leaving that alone for now, though it probably deserves the same treatment later. No runtime test applies, since behavior cannot change. The check is that every file still compiles and that no stray `c<` reference remains anywhere I have not opened yet.